The medication read screen's view model no longer builds against the current response helpers and medication repository. The failure callback on delete, the success callback on the list load, and the type of the list request parameters all disagree with what those APIs now expect. I want the view model to compile again while keeping the same behaviour: delete errors still go through the medication result handler, and the list page still falls back to page 1.

Today `apiDeletePost` passes a `MedicationResultHandler(this, 1)` instance straight into `onFailure`. `loadContentList` builds its parameters as a `HashMap<String, Any>`, and its `suspendOnSuccess` block reads `body` as if the success response were the receiver. The likely cause is that `onFailure` now takes a lambda that returns a Boolean. `suspendOnSuccess` probably hands the response over as a parameter. `getMedicationList` probably wants `HashMap<String, Long>`. I should confirm each of these against their declarations before relying on them.

The smallest fix is to adapt at the call sites. For delete, I wrap the handler in a lambda that invokes it with the failure and casts the result to Boolean, so error code 1 still goes to the same handler. For the list, I name the response, cast it to `ApiSuccess<*>`, and treat its body as a nullable `MedicationList` before the existing `also` block runs. That needs imports for `ApiSuccess` and `MedicationList`. I narrow `param` to `HashMap<String, Long>`. The page-fallback code that fills it must then put a Long, such as 1L, and a parsed Long rather than an Int, and that still needs a look. Rewriting the handler or the repository would spread the change to other files, so I keep it here.

The casts carry risk. They fail at runtime if the handler's result is not a Boolean, or if the success callback is ever given something other than `ApiSuccess`. A null body is still skipped. Tests should check three things. A failed delete reaches the handler with code 1. A successful list call forwards the page's ids in server order along with its previous and next links. A page of null or "abc" requests page 1.